The shared base class that our use cases extend is called `UseCase2`. The name says nothing about what the class is for and reads like a leftover duplicate. I want it to have a descriptive name that every subclass uses, so readers of the domain layer can tell what they are extending. Behaviour must stay the same.

Many use cases extend `UseCase2<Result, Params>` and pass `threadExecutor` and `postExecutionThread` to its constructor. Examples are GetWeekConfirmationUseCase, CheckInternetUseCase, GetLeavesUseCase and GetRamadanSchedule. Most of them also hold a CheckInternetConnectionUseCase and gate work on it, so I plan to name the base after that role. The fit is not exact: GetLeavesUseCase skips the check. The name therefore describes the usual pattern rather than something the base enforces. I may need to revisit the wording if that gap causes confusion.

I am doing a straight rename, not adding a typealias beside the old name. A typealias would leave `UseCase2` in use and defeat the point. The class declaration and every `import unnamed.UseCase2` have to change. Only the superclass changes: generic arguments, constructor parameters and `buildUseCaseObservable` overrides stay as they are. HealthGroupAndRelatedServicesUseCase references the base without an import of its own, so I need to check how it resolves the name. Tests and DI modules that mention the old name also need a look. A clean compile plus the existing use-case tests should confirm that nothing changed in behaviour.